The map scene code and the classes it uses refer to the same operations by several different names. Sprite answers to more than one spelling for "current frame", "animation finished", "set direction" and "set loop". The screen-state switch is called by a different name in different places. MapScene also carries its own second set of names for setHeroState, paintOverlay, enterPortal and overlaps. This makes the code hard to search and easy to misread. I want each operation to have one name that every caller uses, with the extra spellings gone and gameplay unchanged.

Right now MapScene calls the Sprite shorthands getFrameIndex, isAnimationDone, setState and setRepeat. Inside Sprite each of these only forwards to the real method: currentFrame, isFinished, setDirection and setLoop. The hero state machine uses these calls in its jump cases (2/20, 13/21, 14/22), where the frame is held at getFrameCount() / 2 - 1 or / 2. The attack, hurt and death cases and the monster and boss AI switches use them too, as do the hit and death effects and the door animation check. Sprite also has a block of other aliases (onSelect, setAction, setAnimation, advanceFrame, draw, onLayout, getScreenX/Y, setPriority, setTransform, getFrameRect). Its own comment says they exist only because each caller kept its own spelling.

The cause is simple: different files grew different names for one thing, and thin forwarders were added so both names kept compiling. Each forwarder is one line that passes its argument straight through. Calling the target directly therefore changes nothing at runtime. The jump-hold comparisons still use the same frame index. The effect sprites still get setLoop(-1). Monsters still flip their shotSprite with setDirection of 0 or 1. Dying monsters and bosses still finish when isFinished turns true.

I could keep the aliases and mark them as deprecated, but that leaves the confusion in place and doubles what anyone must read in Sprite. Renaming the canonical methods to match MapScene's spellings would be no better, because other files evidently use the canonical names already. So I am changing the call sites to the canonical names and deleting the aliases. The exception is onFire and onPaint, which Sprite needs for its Drawable role, since GameScreen's effect list steps and draws through them. The door check calls getFrame(), which is not one of the listed aliases, so I leave it alone.

The same applies to the screen switch. MapScene calls gameScreen.changeState(type, n) for states 99, 43 and 19, and GameScreen calls changeState on itself in many places. I expect changeState is just another spelling of initScreen, but I will check that it does nothing extra before switching every caller to initScreen and removing it. MapScene's four forwarders, applyCommand, tick, triggerHazard and intersects, exist only for GameScreen's naming. Those GameScreen callers need to move to setHeroState, paintOverlay, enterPortal and overlaps before the forwarders go. HudScreen already calls MapScene.overlaps directly.

Other files still need a look. Any remaining use of the deleted Sprite aliases (cursor.onSelect in GameScreen is one) has to be rewritten, or the build will break. I also need to watch for a method with a similar name but different meaning. setFrame and getFrame are real methods, not forwarders, so they should not be confused with the deleted ones.

Since nothing should behave differently, the main safeguard is a clean compile with no reference left to the old names. For a behavioural test, I would pin down the hero's jump phases: the frame should hold on the expected index, and the attack and hurt states should return to state 0 only after the animation finishes. The test should also confirm that dying monsters set dead and deathTime once their animation ends, that hit and death effects are cleared after they finish playing, and that falling off the map still moves the screen to state 99.